The context-free accessors in PreferenceUtils carry an unexplained "2" suffix (getString2, putString2, getInt2 and so on). That makes call sites such as the search-history code harder to read and the API awkward to use. They should have plain names like getString and putString, with the same behaviour.

In SearchDetailActivity the method that saves search history reads "search_history" through PreferenceUtils.getString2. It splits the value on newlines, moves a repeated term to the front, caps the list at historyMaxCount, and writes it back with putString2. The suffix means nothing. The helpers under the "无context" section just call getDefaultPrefs() or getDefaultEditor(). I am giving them the plain names getInt, getLong, getBoolean, getString and their put counterparts. The bodies stay as they are, so the stored keys and values do not change.

Because the rename is only a rename, every caller has to move with it. That includes SearchActivity, both city adapters, UserLocationPrefs, and any other use of the *2 helpers across the project. Before relying on the new names, I still need to check that PreferenceUtils has no existing context-taking overloads whose signatures would clash. A test should confirm that history saved under the new names reads back unchanged: same ordering, same truncation, and the same 10-entry cap.